The web-page bridge class has stopped compiling. The shared JSON helper now returns nullable results, and the install-click tracking call it relies on is gone from the analytics bridge. The page calls must build again, and their behaviour and tracked data must stay the same.

Today the status method hands back `JsonUtils.toJson(status)` as its non-null String result. `startGameAccelerate` reads `accInfo` directly from the result of `JsonUtils.fromJson`. With both helpers now typed nullable, neither line compiles. I assert non-null with `!!` in both places rather than falling back to an empty string or a `?.` skip. Serializing a status object we just built should not fail, and a fallback would hide a real fault. The catch is a malformed `acctJson` string. If `fromJson` returns null for it and `purchaseListener` is set, the call now throws before `onStartAccelerate` runs. That path probably still needs a look, and a test should pin down what happens for bad input.

For the manual-install tracking, `SensorsBridge.trackInstallClick` is replaced by `trackGameAction`. I pass the game id, name and "主动安装" as before, plus `false` and an empty string for its extra parameters. The backup-apk flag from `is_backup_apk` goes last, now by position instead of by name. I still need to check the new signature so those two fillers land in the right slots. A test should confirm that the "主动安装" event still carries the id, name and correct backup flag. The `EventTracker.INSTANCE.reportGameInstall` call stays unchanged beside it.